The class that drives page rendering and ticking for a courseware is called CoursewarePlayer2. That name sits awkwardly next to the CoursewarePlayer view, which already holds it in a field named coursewareController. It should be renamed so its role is clear and the two are not confused.

Today CoursewarePlayer is the view. It implements CoursewarePlayer2.PlayerHost and builds a CoursewarePlayer2 that it stores as coursewareController. Courseware.attachPlayer then passes that object down to each Slide, and Slide passes it on to every BaseElement through setCallback. PlayerTickListener also holds a reference to it. The "2" suffix suggests a second version of the view, not a separate controller, and that misleads readers. The field name already calls it a controller, so I'll rename the class to CoursewareController instead of inventing some other name. This is a pure rename with no behavior change.

The class file moves, and every reference has to follow: the constructor, the nested PlayerHost interface as CoursewarePlayer implements it, the imports, the field types, the attachPlayer and setCallback parameter types, and the javadoc on CoursewarePlayer. The comments noting that callback must be set before listeners fire, and that attachPlayer must run after parsing, stay as they are. Other BaseElement subclasses or callers that name the old type probably need a look too. A successful compile is the main check.